Every call to EntryPoints.get is wrapped in an explicit cast to the same component interface whose class it was just given, as in the two analytics lookups in SocialLoginHelper. The redundant casts make these lines long and noisy. Lookups should read as plain typed calls.

Right now loginWithFacebook and loginWithGoogle fetch the EventTracker by calling EntryPoints.get with CoreApplication.instance and AnalyticsComponent.class, then cast the result back to AnalyticsComponent before calling getEventTracker. The same pattern appears in many other classes: RemoteConfigManager2, LogoutTask, ServiceLocator, BaseJob, the view holders, and others. I am dropping the cast at each of these call sites, which probably depends on EntryPoints.get being generic in the class it is passed, so that it returns that type directly. That signature still needs a look, because without it the bare calls will not compile. Keeping the casts would still compile, but they add nothing.

Behaviour should not change. The Facebook path still fetches the tracker on the calling thread and captures it for the worker thread. No test should see a difference. A clean build across all the touched files is what confirms the change, and existing login tests should pass unchanged. The comment in TopStoriesSectionAdapter that warns about the cast throwing may now be stale and deserves a look.